The community notifications screen misbehaves when the server sends no new-notice list. On refresh, the old entries stay and the fresh page is added after them, so items repeat. The load-more check can also crash on the missing list. Tapping a type 9 notice with no blog detail crashes too. The screen should show exactly the fetched page and never crash on these missing fields.

In the response handler, the branch that replaces the list probably runs on a refresh. Inside it, `notices` is pointed at `getNewNoticeList()` only under an inner condition, most likely that the new list is present. When that condition fails, nothing resets `notices`, and `getOldNoticeList()` is then added onto whatever was already there, so a refresh duplicates the old page. The else branch just needs to clear `notices` before the old items are added. I keep the existing reassignment; the nearby comment says the adapter has to be pointed at the list again through setNotices. The no-more-data check after that calls `getNewNoticeList().size()` twice, which throws when the list is null. I compute a count once, with 0 when the list is null, and use it for both `setNoMoreData` and the `loadMoreFinish` condition. The threshold of 20 stays as it is.

Separately, the click handler for type 9 reads `getBlogDetail().getType()` with no null check. I guard for null so a missing detail goes to the else path instead of crashing. The old list is still assumed non-null, which is worth a look. Tests should cover three cases: a refresh with a null new list leaves only the old entries, paging with a null new list does not throw, and a type 9 notice without a blog detail takes the else path.